The courier manager model and several other models call system, station and notice API methods by names that no longer match the API interfaces, so the project won't build. The calls should line up with the current interface names and keep every request and result unchanged.

Right now `CourierManagerModel` gets the cooperative URL, when it isn't cached, by calling `getSystemApi().queryDictType("common_url")` and walking the `DictTypeBean` list. It loads the courier page through `getStationApi().queryCourierList(body)`, where `body` carries `pageNumber`, `pageSize` and `cooperativeStatusCode`. Neither name matches the current interfaces. The dictionary lookup is probably now `queryDictTypes` and the courier search `searchCouriers`. Other models have the same drift: `d`, `s`, `queryDictData`, `queryCustomerTotal`, `updateEmployee` and others.

I am renaming the call sites, not adding alias methods to the interfaces, because aliases would leave two names for one endpoint. Only the method names change. The arguments, the `"200"` checks and the rule that a 200 reply without data or list becomes an empty page all stay as they are. A build of the whole project proves every caller resolves. A test should pin down that the cooperative URL still comes from `common_url` and that an empty 200 reply still gives an empty page.